Several screens push elements down from the top edge by a value read from a facade method called getLevelProgress. The name says level progress, but callers use the value as a top-of-screen inset. This misleads anyone reading layout code. The accessor should be named for what it supplies, with all layout call sites following the new name.

In WordLinkBoard.flyImageTo, the coin image flies to a target Y built from getUiScaleY() minus 80, minus AnalyticsFacade.getLevelProgress(), plus the coin icon's Y. The same subtraction shows up across many classes, and every one uses the value as a vertical layout offset, though LevelSelectScreen adds it to a Y measured from the bottom rather than subtracting it from the top. That includes CoinReward, GameScreen's header and controlPadding, MedalRoomScreen's header height and back button, LevelSelectScreen's daily and master buttons, the coin counters in several dialogs, and GameAssets' translate offset. Nothing reads it as a progress count. The name is wrong, not the math.

I am renaming the accessor to getTopInsetRatio and updating every caller, with no change to any arithmetic. I won't add a second alias next to the old name, because that keeps the misleading name in use. The comments that spell out the old name, in MedalRoomScreen, VideoCoinDialog and DoubleCoinDialog2, need updating too. Any remaining reference to getLevelProgress should fail to compile, which makes the sweep easy to finish. A check should confirm that the fly target Y and the header positions are unchanged for a given inset value.